Uploading a collection with curl can hang indefinitely. With verbose output, curl writes a great deal to standard error, and the upload thread only reads standard output. The upload should always run to completion, and curl's diagnostic output should still appear in the trace log.

The upload thread starts curl through a ProcessBuilder with "-v" and "-i". It wraps only p.getInputStream() in rdin and reads it line by line until it ends, logging each line through Output.printTrace. The existing comment already admits the risk. Verbose mode sends a lot of text to stderr. Once that pipe's buffer fills, curl blocks writing to it. Stdout is then never closed, so readLine never returns null, and both processes wait on each other.

The simplest fix is to call pb.redirectErrorStream(true) before start(). Both streams then go through the one reader the loop already drains, and the stderr lines show up in the trace too. The other way would be a second thread to drain stderr. That adds more code and lets the two streams interleave in the log anyway, so merging them is better.

The merge has to be set before pb.start(), and the https_proxy environment handling stays as it is. The comment should describe the merged stream. Any later code that reads p.getErrorStream() separately needs a look, because that stream will now be empty. A test should run a process that writes more to stderr than a pipe buffer holds and check that the read loop reaches the end and the stderr lines get logged.